Our guest-login tests do not cover the agreement link on the account-upgrade prompt. A guest who opens the user agreement from the upgrade prompt, with no phone number entered, and then taps "agree" should land back on the same upgrade prompt, with the agreement checkbox ticked. It should not be pushed onward to some other page. We need a regression test that pins this flow down, so that a later navigation change cannot quietly strand or misroute guests who are in the middle of upgrading.

The guest suite already logs in as a guest and reaches the upgrade prompt through existing helpers (guestLogin, upgradePrompt, game.view, game.page). Nothing exercises the protocol text on that prompt. The link lives inside tv_content_protocol as a ClickableSpan in spanned text, not as its own view, so performClick on the TextView would not follow it. I will take the Spanned text, get the ClickableSpan instances over the full length, and call onClick on the first one directly. I am assuming the first span is the agreement link; the span order probably needs a check against how the prompt builds that text. After that, game.page should show ProtocolFragment.

Tapping btn_agree should pop back to DeviceUpgradeFragment2. The risk is in what happens next. Because no phone number has been entered, some deferred logic could post a navigation to the verification-code page or somewhere else after the page first appears. Checking game.page right away would not catch that. So I run ShadowLooper.idleMainLooper() to drain pending main-thread work, then read the fragment in my_nav_host_fragment from the support fragment manager and assert it is still a DeviceUpgradeFragment2.

The last check is that cb_agree_protocol is ticked. Agreeing on the protocol page is meant to carry back into the prompt's checkbox, and if it doesn't, the user has to tick it again. The test follows the existing letter-prefix naming, so the "e" prefix orders it under MethodSorters after the earlier cases. It needs new imports for Spanned, ClickableSpan, TextView, ProtocolFragment and ShadowLooper. No production code changes.